The compliance web app updater has no place to record its result. When a newer collector bundle is downloaded and unpacked, nothing stores that the web bundle is ready, that it is unpacked in internal storage, or which version is in use. The collectors and the web UI then can't tell that a newer bundle exists and should be loaded.

SharedPreferencesDataProvider exposes getPreferences and an age reader, but nothing that writes the web bundle state. The collectors read keys such as "O7Compliance_IsWebBundleReady", "O7Compliance_IsRemoteWebBundleAvailable" and "O7Compliance_WebBundleVersion". ComplianceWebAppUpdater needs to set these once it downloads and unpacks a bundle, or drop them when it falls back to the local one. I'm adding three narrow setters: enabled, unpacked and version, with a null version clearing the stored value. A small private putBoolean helper removes the repetition. Each key goes to the file that getSharedPreferences(key) picks for it, so readers that use the same lookup find it. I'm not exposing a generic put from here, so callers can't use the wrong key strings.

The test should drive the updater through its fake networking service and check the stored values with getSharedPreferences(key).all[key]. It should confirm that an older or equal collector version gives LOCAL with no download. It should also confirm that a higher version fetches the zip, unpacks it under filesDir, and sets all three values, with the version matching the collector's version.